In the city battle skill panel, the row that is framed and described is not always the row the player just tapped, or the row that OK will act on. The highlighted row, its description, and the OK target should always be the same row. Otherwise players confirm a skill different from the one they see described.

Today there are two indices. drawSkillPanel and layoutEffectPanel frame and describe the row at capacity. pollSkillPanel's OK path acts on lastIndex2. The layout block near the end of the panel setup sets capacity and then calls layoutEffectPanel, but it leaves lastIndex2 unchanged. When target is 2 and lookupIndex is 1, a tap stores the tapped row from getByteAttr("SKILLConfig_COMMMAND") into lastIndex2 and relayouts the effect panel. It never moves capacity. So the frame and description stay on the old row while OK points at the new one.

I'll keep the two indices in step at the points where they are set, not merge them. Other code probably reads capacity for other purposes, so it still needs a look. After the layout sets capacity, I set lastIndex2 to the same row. On a tap, I copy lastIndex2 into capacity before layoutEffectPanel, because that function reads capacity. A test should tap a new row and then check three things: the frame, the description text, and the skill OK applies all match that row. It should also check that with no tap at all, OK uses the initially framed row.